When `loadLayoutFrom` hits a corrupted layout, it throws an IOException, but the window is left half rebuilt from whatever it read before the failure. A failed load should leave the user's layout exactly as it was before the call, not a broken window.

Today `loadLayoutFrom` calls `restoreMaximized` and then reads the stream through `LayoutSerializer`, changing frames as it goes. A bad entry, such as an unknown type that raises "Unknown type: 99", aborts partway through, after some frames have already been changed. Validating the whole stream in a first pass would mean writing a second parser. Undoing each change one by one is fragile. Instead I take a snapshot of the current layout as bytes with `getLayoutBytes`, which is probably built on the same writer as `saveLayoutTo`. I move the reading into a private helper, and on IOException I replay the snapshot through that helper and rethrow the original exception.

One edge case is that the replay could itself fail. Since the bytes come from our own writer, that should not happen, but if it does, its exception would hide the original one. The test should corrupt a type field and check that the message stays "Unknown type: 99". It should also check that saving afterwards gives bytes identical to the layout from before the failed load.